The view lookups in the advertisement screen's initViews still cast every findViewById result by hand, for example (ViewPager) and (Button). Since the platform's generic findViewById infers the type, these casts are redundant noise. Clean them up here and in the other login and profile screens.

In initViews I assign bannerPager, circleIndicator, loginButton, registerButton and skipLoginButton from findViewById. Each call is wrapped in an explicit cast to the field's type. With the generic signature, findViewById returns T extends View, so the compiler infers the target from the assignment and the cast adds nothing. The linter probably flags these as redundant. Removing the casts doesn't change what is found or assigned. The field declarations stay as they are. A cast would still throw at runtime if the layout held a different view type, and inference behaves the same way, so I don't lose a check.

I'm not adding helpers or view binding. That would be a larger, riskier change than dropping casts. The same cleanup applies to SocialLoginActivity, UpdateUserDetailActivity, including lookups on toolbar, view and countryDialog, and ForgotPasswordSocialLoginActivity. There is no new behaviour to test. The code just needs to compile, and the screens should inflate and wire their buttons as before.